Click handlers start their follow-up coroutines through several different CoroutineLauncher helpers spread across packages. Each call passes a null context and an unexplained integer flag. Launching should go straight through the standard kotlinx.coroutines launch with an explicit default context and start mode, so behaviour is clear and consistent.

ClickAndLaunch.invoke first passes the captured value to onClick. It then builds a TextFieldKt.ClearIconAction on the state and hands it to launcher.CoroutineLauncher.launch with the scope, a null context and the number 3. What that 3 means is unclear at the call site. It probably selects "use defaults" for both the context and the start mode. Other handlers use look-alike launchers from other packages (app.coroutines, coroutines, coroutinebuilders), so each call depends on a helper whose behaviour I would have to check separately. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states both defaults outright instead of hiding them behind a flag, and I won't be editing or merging the helpers themselves.

Here the old call is fully qualified, so there is no launcher import to drop. I only add the kotlin.coroutines and kotlinx.coroutines imports. The same swap goes into the other action classes. A test should check that onClick still gets the value before the launch, and that ClearIconAction is started in the given scope with default dispatch, so cancelling the scope cancels it.